In NotificationFragment, the code that saves the notification setting uses placeholder names (adapter1, service1) and a fully qualified retrofit.client.Response in the callback type, though Response is already used unqualified right beside it. Clean this up so it is easier to read, with no change in behaviour.

Right now the fragment builds a RestAdapter named adapter1 and creates service1 from it. Then it calls setNotificationStatus with userId, notificationState and a Callback typed with the fully qualified retrofit.client.Response. The success override already takes plain Response arguments, so Response probably resolves to the retrofit client class through an import. The numbered names hint at a second adapter or service, and there is only one. I'm renaming them to adapter and service and writing Callback<Response> in short form. This matches the cleanup going on in the feedback, consent and task-creation screens.

Behaviour stays the same. It is the same endpoint and the same call arguments. I'm also keeping the empty callbacks and the comment about them: a failed save is still not reported, and the switch keeps the user's choice. I still need to confirm that Response is imported from retrofit.client here, so the short name refers to the same type. Since nothing functional changes, a compile check is enough, plus a manual toggle to confirm the request still goes out.